The wallet area needs its remote loads written as separate worker steps, the way the taxes area is moving: the salary bonuses summary, the bonuses detail, the PIN-protected payslip PDF download and the newest-payslip preview (which needs no PIN). Each step should be something the wallet update can call and a test can exercise without running the whole message loop. Wallet parsing must also keep compiling now that the payslip model names its fields net, gross and bonus. What users see and the endpoints called should not change.

Right now `updateWallet` parses the salaries list into `PaySlip` values, using "N/A" when net pay, gross pay or the variable bonus percentage is missing. The payslip model now names these fields `net`, `gross` and `bonus`, so the constructor call has to use the new names. The three fallbacks to "N/A" stay exactly as they are.

The bigger need is the loading itself. I want each wallet request to be a small extension on `Worker` that takes its inputs and returns the parsed result. The taxes file is heading the same way, with a consent poster, an RZD document loader and pure `AppState` updaters. I could keep the requests inline and thread the client through the handler, but that leaves nothing to test on its own. Standalone worker functions can be checked by themselves, and the message handler is left with only the sequencing.

For the bonuses summary I call `get` on the wallet bonuses URL with `authorizedHeaders(token, msg.pin)`. Under `data`, the sections salaryNo13, salaryNo14 and production are each optional, so I wrap each one in `ifExists`. A missing section then becomes null instead of failing the parse. The 13th salary uses `BonusParser` while the 14th uses `AltBonusParser`. I'm keeping that pairing as it already stands in the wallet code, but the reason for two parsers is unclear, and I want to look at it again before I rely on it. The detail call does the same with the existing `parseBonusDetail` for both salaries. Production gets its own `ProductionBonusDetail`: euros as money, the quarter as `getNullInt()` turned into a string, planned and worked hours through `formatNumberKia`, and both percentages through `getPercentage`. Every numeric field is nullable, so a missing value stays null rather than turning into "N/A".

The payslip PDF goes through `download` with `httpGet` on the salaries path. That path is built from `msg.id.year` and `msg.id.month.value`, so the month is sent as its number and never as its enum name. The response is written into the given file. I keep the state change separate as a plain `AppState` transform. It adds `Content(file)` to `downloadedPaySlips` under `msg.id`, and since this is a map plus, it replaces any earlier entry for the same id. The preview call uses `authorizedHeaders(token)` with no PIN and reads year and month from `data` into a `PaySlipId`. `Month.of` throws on an out-of-range value, the same as the list parsing already does.

Imports need `Content`, `Worker`, `download`, `httpGet`, `ifExists`, `getNullInt` and `Token`. I still have to wire these functions into the wallet message branches, probably through whatever `load` or `loadOrUpdate` helpers the handler already uses. I also need to confirm that the `get` overload accepting `Worker` receivers matches these call sites.

Tests should pin down several things. A bonuses response missing any of the three sections yields null for that section only. The production quarter comes out as a string and a null quarter stays null. The PDF request path carries the month's number. The preview request has no PIN header. After a download, `downloadedPaySlips` holds the file for exactly that payslip id. I'd also cover salary rows with null pay values, to check that they still show "N/A" under the renamed fields.